The terminal-to-server sync has to upload the documents changed since the last sync, a page at a time, and it has to include the cancelled ones so the server learns about cancellations. The documents loader has no query that selects such a page.

Today sqlDocumentsQuery builds its SQL from a SqlTableFilters list. It orders by creationDate descending and paginates only when total is false. Nothing there expresses "updateDate after a timestamp". SimpledDocumentDbLoader already expects a query that takes the last sync time, a limit and an offset. I could grow sqlDocumentsQuery with more flags, as sqlActionRecordQuery was grown, but I'd rather keep it simple. A small dedicated builder with bound arguments for updateDate, limit and offset avoids tangling the UI filtering path with sync concerns.

The comparison is strict: updateDate greater than the given time, so a row stamped exactly at the sync time is skipped. When isNonCancel is set, I filter with "cancel IS NOT 1" rather than "cancel = 0", so rows whose cancel is NULL still count as live. I keep creationDate DESC for the order. Ties there could make pages shift if rows change mid-sync, which probably deserves a look later.

The loader's use of since and until still needs a look. The action-record loader passes until as the limit and since as the offset, and the documents loader should bind them the same way. Tests should pin down four things: the strict updateDate bound, cancelled rows included or excluded by the flag, NULL cancel kept, and consecutive pages covering the rows without overlap.